MainActivity's view binding finds its views through a helper class, `bm`, with methods named only `a` and `b`. It is unclear what each method does. Other bindings in the project do the same work through ButterKnife's own lookup helpers, so the code base is split between two styles. I want MainActivity's binding to use the same standard ButterKnife lookups as the rest. Readers can then tell at a glance which lookups are required, which are typed and which are casts. Behaviour stays as it is: the same views, ids, error descriptions and FAB click wiring.

Today the binding constructor fills six fields with `bm.b(source, id, description, Class)`. These are tabLayout, viewPager, toolbar, txtNoInternet, etSearch and rootLayout. It handles the FAB in two steps. First `bm.a(source, id, description)` fetches the raw view. Then the four-argument `bm.a(view, id, description, FloatingActionButton.class)` casts that view into actionButton. The raw view is kept in viewActionButton so unbind can detach the `ActionButtonClickListener`. From the argument shapes, `bm.b` is probably a required typed lookup, the three-argument `bm.a` a required untyped lookup, and the four-argument `bm.a` a cast of a view already found. The short names hide this, and `bm.a` is overloaded, so the same name means two different operations.

I'll map these calls onto `butterknife.internal.Utils`. `bm.b` becomes `findRequiredViewAsType`, the three-argument `bm.a` becomes `findRequiredView`, and the four-argument `bm.a` becomes `castView`. Those helpers take the same argument shapes, so the ids, the description strings and the Class arguments can stay exactly as they are. I could give `bm` clearer names instead. But other bindings in this change, such as HelloMessengerFragment, HelloVH, SocialMediaActivity and LoginActivity, are moving to `Utils` too, and keeping a private helper alive would keep the split going. The import of `unnamed.bm` goes and `butterknife.internal.Utils` comes in. I'll leave the `ActionButtonClickListener` import and the listener wiring untouched.

Order matters for the FAB. The description passed to findRequiredView names both the field and the method `actionButtonClicked`. castView must run on that same view rather than on a second lookup, and viewActionButton must hold it so unbind still reaches the listener. Whether `bm` can be deleted altogether depends on other callers, so that still needs a project-wide look.

A test should inflate MainActivity's layout and check that every field is non-null and of the expected type. It should check that a FAB click reaches actionButtonClicked, and that after unbind the fields are null and the FAB has no listener. A layout missing one of these ids should still fail during construction, with a message that carries the field description.